The main activity's `initDefaults` is empty. None of the five tab fragments (flow, life, home, chat/messages, user info) exist, and nothing is attached to the content area. The screen therefore opens blank, and tab switching has nothing to show. The activity should open on the home tab, with every tab's fragment ready.

Today `initDefaults` does nothing. The fields `fragmentTabOfFlow`, `fragmentTabOfLife`, `fragmentTabOfIndex`, `chatLoginFragment`, `fragmentTabOfPersonInfo` and the `fragments` array are never filled. `onTabClicked` probably indexes into `fragments`, so until they are set it would fail or show nothing, and `R.id.content_layout` stays empty at startup. I will build all five fragments up front and put them in the array in the same order `onTabClicked` uses: 0 flow, 1 life, 2 home, 3 messages, 4 user info. I'll add a comment noting that ordering. Then I add only the home fragment to `content_layout` and commit.

The fragment transaction calls here go through the support manager via short method names `a()`, `a(int, Fragment)` and `i()`. Their meaning is unclear from the name alone, so I need to confirm they are begin, add and commit before relying on them. I add one fragment rather than all five, on the assumption that the tab switching adds the others lazily. That still needs a look. I should also check that `initDefaults` runs after `setContentView`, and how a restore after recreation behaves, since it would add a second home fragment. A test should pin down that the home fragment is shown on launch and that tapping each tab shows the matching fragment.